Aadhaar seeding from the E-Services menu does not work end to end. The account picked in the seeding screen's dropdown goes to the server in the wrong field, so the status lookup and the seeding request are not tied to the chosen account. A user should be able to pick an account, see its seeding status, confirm with the OTP, and have the Aadhaar seeded to that account.

In AadharSeedFragment, the spinner's onItemSelected stores the chosen item's sort key in selectedAccNumber. That value is an account number. Both the status request and the seeding request (customer number, Aadhaar number, channel "Android", bank "SAMPLEBANK") send it through params.setCifNumber. The comment there even calls it the CIF number. The seeding and status services probably read the account field, so they never get the selected account. The fix is to send selectedAccNumber with setAccountNumber in both requests and to correct the comment. I will not rename the variable or rework the spinner: the stored value is already right, only the field it goes into is wrong. I should check whether any other call in this fragment also puts an account number into the CIF field.

A Robolectric test should open "Aadhaar Seeding" and submit. It should wait for the status text "NOT SEEDED", then submit the OTP and expect the dialog "STATUS : Aadhaar seeded to your account". It should then query getAadharSeedDeSeedStatus_MOB for that account and Aadhaar number and check that it returns SEEDED.